The interface that turns a download's url and save path into an id has a download-specific name, though its contract is just mapping a pair of strings to an int. It should get a more general name everywhere it is used, with ids unchanged.

In the SQL cache's background pass, after the null check on `database`, I fetch `DownloadComponentManager.getIdGenerator()` into a local `idResolver` typed as `DownloadIdGenerator`. That pass also fills `modifyDownloadInfoList` and `removeList`, probably to re-key or drop rows whose stored id no longer matches the url and save path. The interface itself is being renamed, and so are the default implementation, the `ComponentConfig` field and getter, and the manager's field and getter type. So this import and the local's declared type have to follow or the file stops compiling. The name `idResolver` already fits, so only the type changes.

I am not keeping a deprecated alias of the old interface. That would leave two types for one contract, and every holder is moving at once anyway. I am also keeping the getter name `getIdGenerator` so callers don't churn. Any custom implementation a user supplies has to move to the new interface; other call sites, such as `generateDownloadId`, still need a look. A test should pin that the same url and save path still give the same id, which is the guarantee the implementation documents. Otherwise this cache pass could start treating existing rows as changed.